The top-up selection callback in card registration step four keeps its bottom sheet dialog under the unclear type name c.e.a.b.f.b_2. It should refer to the Material bottom sheet dialog class directly, matching the sibling callbacks, so readers can tell what the field holds.

TopUpInfoCallback stores the step-four fragment and the dialog the top-up list opens in. Both its field and its constructor parameter are typed as c.e.a.b.f.b_2, an opaque name that says nothing about the object. TopUpListCallback builds that same dialog, and it is moving to BottomSheetDialog from the Material library. Once it does, the argument it passes no longer matches the old parameter type, so this callback has to accept BottomSheetDialog as well. The Material type also says plainly that a bottom sheet is being held and dismissed.

I am not adding a wrapper or loosening the type to plain Dialog. The other selection callbacks (CspCenterCallback, CardCategoryCallback, CardIssuanceTypeCallback, IdProofSelectListener) are taking the same concrete type, and matching them keeps the whole package consistent. Behaviour should not change: the field is still public and final, and is set in the constructor. Any other code that constructs this class or reads the field still needs a look to confirm it passes or expects the new type. A compile check plus a quick test that choosing a top-up still sets the total and closes the sheet would settle it.